The discovery container page should survive having its view torn down and rebuilt more than once, as happens when it is detached and reattached from the back stack. Today nothing checks this. A second recreation could fail or leave a view that is not on screen. We want a regression check so that returning to discovery repeatedly keeps working.

The only change is a test in DiscoveryPageTest. I can't see whether DiscoveryContainerPageFragment already survives repeated view recreation, so I want a test that pins it down either way. View-bound state held across onDestroyView, such as a pager adapter or listeners set up once, probably shows up only on the second rebuild, not the first. So the test goes through the detach/attach cycle twice rather than once. Detach and attach with commitNow is a direct way to destroy and recreate the view without pulling in the full back-stack machinery.

The test starts the app from SplashActivity, takes the MainActivity that launches, and adds the container to android.R.id.content. Before cycling it waits for "New in" so the first view is fully built. After each attach it waits for getView() to be non-null. At the end it asserts that the final view is attached to the window, which catches a fragment that rebuilds a view that never reaches the screen.